Signing in with Facebook only works from the profile screen. When the home screen prompts a first-time user to log in and they pick the Facebook button, the Facebook dialog completes, but the app never logs into their account. The prompt just closes and the user stays signed out. Facebook sign-in should open the account, or offer sign-up for an unknown Facebook account, from every screen that shows the login prompt, not only the profile. A first start from the splash is exactly when most people try it, so this matters.

Today the base fragment's onFacebookLoginSuccess only dismisses the login dialog and hides the loader. It is reached from the Facebook SDK callback, and also directly when a still-valid token exists. The real work lives in ProfileFragment's override. That override shows a loader and calls controller.login with empty user and password and the Facebook id. On success it saves the auth with AuthUtil.saveAuth and calls onLoginSuccess, or shows an "Error on Login" toast if saveAuth throws AuthenticationException. On error, only the exact message "Usuario y/o Contraseña Invalidos" clears the cached user and the stored token, keeps the Facebook id in preferences, and opens the sign-up dialog. Anything else, including an empty message, gets the generic toast. The home screen's prompt probably runs through the base fragment's dialog, so it gets the do-nothing default.

Copying the override into the home fragment is the obvious alternative, but that duplicates the flow again. I'd rather move the whole login flow into BaseFragment's onFacebookLoginSuccess and delete ProfileFragment's override, so every subclass inherits it. The base class has no controller field like ProfileFragment's. It can create a new UserController(getActivity()) on the spot. The base also needs UserCache imported, and probably the Toast, TextUtils, Gson, TTResultListener, TTError and AuthenticationException imports, which still need a check there. ProfileFragment then drops its Toast, UserCache, AuthUtil and AuthenticationException imports. User is still used there, as is UserController. The dialog dismissal stays first in the base method, and the loader is now shown rather than hidden.

Edge cases keep their current behaviour. The exact-message comparison stays as strict as it is, and an empty message still lands on the toast. If saveAuth throws, onLoginSuccess is still skipped. showSignUpDialog and getPreferences already sit on the base class, so the error branch works unchanged. I should check that no other subclass overrides onFacebookLoginSuccess expecting the old quiet default. Any that does would now also get a login call through super. ProfileFragment's override called super first, so its dismissal behaviour is preserved.

For the test, I'd start the app as a first run from the splash, with FIRST_RUN off and AuthUtil.openingSplash(true), so the home shows its login prompt. Then I'd tap the Facebook button and answer with a Facebook user id. The test waits until the login dialog is gone and a token is stored. It then opens the profile and asserts the close-session box is shown with the user's name. That pins down that the home path now actually logs in, not just that the dialog closes.